The use cases that sign-in and storage presenters build are moving out of the old `cloud.elnovik.treasure.domain.useCase` package into feature packages, and some are getting new names. The phone MFA confirmation presenter still imports and builds `GetCountriesUseCase` from the old package, so it will stop compiling once that class is gone. It needs to use the relocated use case, and its lazy initialisation and behaviour should stay exactly as they are now.

Today `PhoneMfaConfirmationPresenter` declares `getCountriesUseCase` as a lazy property. It is filled by a private `CountriesUseCaseFactory` object that implements `() -> GetCountriesUseCase`, and each invocation builds the use case over a fresh `StorageRepository(App.instance.dataManager)`. The factories elsewhere in this move were only retargeted at their new names, for example `StoragesUseCaseFactory` now pointing at `GetStorageUseCase` and `BiometricAuthFactory` at `BiometricStatusUseCase`, so I will do the same here. The replacement for this one is `PublicKeyUseCase` in `app.download.flow`, which still takes a `StorageRepository`. I change the import, the property type, and the factory's function type and return type. The factory keeps its shape and keeps building a new repository each time it is called.

I keep the property name `getCountriesUseCase` and the factory name `CountriesUseCaseFactory`, as the neighbouring factories kept theirs. Renaming them would spread into the call sites further down the presenter for no gain. The new class name does not obviously describe fetching countries, so I still need to check that its methods and return types match what the presenter calls. If they do not, those call sites will fail to compile. Other references to the old package probably remain in files I have not updated yet. A build is the real test here. After that, a presenter test should confirm that the countries are still loaded and shown to the view the same way as before.